The ads screens look up layouts, view IDs, drawables, strings and colours through the AdsResources class in com.bravenor.ads, not through the app's generated R class. The ads code should use the app's own resources, so that these references resolve the same way the rest of the app does.

Right now AdsMainPresenter imports com.bravenor.ads.AdsResources and calls setContentView(AdsResources.layout.activity_ads_main) before adding the AdsFragment through ActivityUtils.addFragment. The same indirection runs through the ads package. GalleryActivity, AdItemsAdapter, ExplainItemsAdapter, GalleryImageView and GalleryView all inflate layouts, find views and pick drawables, strings and colours through AdsResources. I want these calls to go straight to com.bravenor.R so there is one source of resource IDs.

The swap is mechanical: change the import and the prefix, and keep the resource names. The ordering comment stays true because the layout is still set before the fragment is added. Each renamed entry, such as activity_ads_main, still needs checking to confirm it exists in R, and other users of AdsResources need a look before that class can go. A test should launch the ads activity and check that the fragment attaches to an inflated container.